The code that turns level-file tiles into tiles and transporter pieces uses names that say the wrong thing. The value that marks which transporter pair (1 or 2) a tile belongs to is called a block size. Inside the tile, the real rotation is stored and read back as an "index", while the pair number is stored and read back as a "rotation". Similar mislabels appear on the transporter piece and the board. Anyone reading or extending level loading is likely to wire up the wrong value. The names should match what each value means, and gameplay should not change.

Right now the tile tag handler starts a local `blockSize` at 1 and sets it to 2 only for gids 61 to 64. The comment there says these are the transporter rotations of gids 29 to 32, but with blockSize 2. It passes `attributeRotation` as the third argument of the `Tile` constructor and `blockSize` as the last. The constructor stores the third argument in `index` and the last in `rotation`. So `getIndex` returns the degrees, and `getRotation` returns the pair number, despite its comment about the starting rotation. `TransporterPiece` has the same problem: its `gy` parameter chooses the texture through `getCursorTexture`, so `gy` is really the pair number, yet it is kept as `gridY`.

I will rename rather than reorder arguments. The constructor positions are already correct, so keeping them means no value at a call site moves. I will rename the handler local to `pairNumber` and update its comments. In `Tile`, the third parameter becomes `rotation`, the last becomes `pairNumber`, and the getters become `getRotation` and `getPairNumber`. The transporter and the board get matching renames.

The risk is in `Tile`. `getRotation` keeps its name but changes meaning, from pair number to degrees. Any caller that still uses it for a pair number will compile and quietly do the wrong thing. So every caller of the old `getIndex` and `getRotation` still needs a look, and each must be pointed at the correct new getter. A test should build the tile for gid 62 and check that it reports rotation 90 and pair 2. It should also check that a gid outside 61 to 64 keeps pair 1.